The shared protocol code table only names the raw instruction numbers. It has nothing for the reply types a lock sends back, which echo the request's instruction number, or for the reports the lock sends on its own. It also lacks the sub-operation codes such as pairing, request, shuffle, repeat, offset, index and cancel. Code that handles replies has to use bare numbers or names that no longer exist after the move to the new class name. Every such value should have a readable, shared name in one place.

The class currently declares instruction numbers as `public static byte` fields named by value, such as `code27` and `code28`. Frame builders now refer to this class as `ProtocolCodes` instead of `BCodes`. The reply handlers probably still need to name what a given response byte means, and nothing here covers that. A reply's type is the instruction number of the frame that caused it. Numbers 4, 17, 23 and 26 are reports the lock sends on its own, and I want a comment to say so, so nobody looks for a request that triggered them.

I'll add the sub-operation codes and the reply-type names next to the existing fields, in the same non-final `public static byte` style. That keeps them mutable, so they still can't be used as switch case labels. Making only the new ones final would make the class inconsistent, and callers probably already compare with if-chains. Several meanings share a number on purpose. For example, `DEVICE_INFO` and `setTimeReply` are both 3, `QUERY_INFO` and `QUERY_PSD_LIST` are both 9, and `codeShuffle` and `FUNC_SETTINGS_SET_FACE_STATUS` are both 38. Different call sites probably use different names, so I keep each name as its own field instead of collapsing them. The naming mix of upper-case and camelCase is uneven, but renaming would break those callers.

All values fit in a signed byte, with 127 as the largest, so no casts are needed. The callers that were renamed to use these names still need a look to make sure each resolves. A test should pin every constant's value, including that each alias pair stays equal.